The view callbacks onRetry and onCancel have misleading names. Presenters call onRetry to show a loading indicator before a request, and onCancel to reveal content once data arrives. The callback names should say what they do, so presenter code is readable and implementers wire them correctly.

In this presenter, loadMonthSchedule and the operation-schedule loader both call view.onRetry() before building their request args. That call is really "start loading". When a non-empty operation list comes back, the presenter fills operationList, notifies operationAdapter, and calls view.onCancel(). That call is really "content is ready". Otherwise it calls view.onMessage with noOperationText. The implementers agree with this reading. Most onRetry bodies call showWaitDialog or showLoading. The onCancel bodies that have any code make recyclerView visible or hide the empty or no-content layout. Some comments even have to explain that "retry shows the loading indicator". The names are the problem, not the behaviour.

I am renaming the methods on the shared view interface to onLoading and onContentLoaded, and not adding new methods next to the old ones. Keeping both pairs would leave the misleading names in use. Every implementer and every presenter call site has to change together, or the build breaks. This includes the empty overrides in places like WorkSpaceActivity. Behaviour should stay identical, so a compile across the whole project is the main check. A presenter test could still confirm that the loading callback fires before the request, and the content callback fires only when the list is non-empty.